The codebase declares URLs through the BaseUrl type from app.eldania, including the APK download URL for sideloaded updates, and uses okhttp3's HttpUrl elsewhere. Declarations should use HttpUrl directly, so URL handling is consistent and no longer relies on the separate alias.

Right now downloadApkFile takes apkFileUrl as a BaseUrl, and SideloadedAppUpdateData declares its apkFileUrl the same way. Yet that field is already serialized with HttpUrlSerializer, and GamingCommissionUrls fills a BaseUrl-typed field from okhttp3.HttpUrl.Builder(). So BaseUrl is probably just an alias for HttpUrl. Naming HttpUrl directly removes the indirection. I'm doing this as a sweep across the codebase instead of a local edit, because a mixed state is confusing. That means the view models, deeplink resolver and handler, nav mapper, session config and dependencies, events, footer, Banner, the ForYou header and UrlMappers all need updating, including the KDoc that still says BaseUrl.

If BaseUrl really is an alias, callers don't change behaviour. I still need to check that no code depends on BaseUrl being a distinct type. I should also confirm that every leftover import of app.eldania.BaseUrl is gone, since DeeplinkHandler drops the import without adding one for okhttp3.HttpUrl. I won't add new tests. A compile plus the existing serialization and download tests should confirm that the URL round-trips unchanged.